The hourly app-size history store no longer fits the rest of the data layer. The sibling DAOs (the package-group DAO, for one) now use a different shared DAO base class, differently named single-entity hooks and adapter fields, and the standard coroutine and Room helpers. This class still uses the old names, so the history store is out of step with them. I want it aligned with its siblings, with the same behaviour: hourly rows are inserted or merged as before, refresh checks work, and stats collection stays serialized so that it always releases its lock.

Today SuspendOwner extends AbstractCpwWrapper and overrides probeStatus and commitResult as its single-entity write hooks. Every query and write goes through DBUtil.performSuspending. The database comes from CoroutineLauncher.withContext, and collectStats is fenced with statsSink.acquire() and release(). The package-group DAO beside it now extends AppUtils and implements checkInstalledSingle and retryInstallSingle with the entity first and the continuation last. It calls DBUtil.performSuspending with the database first. It also names its adapters insertAdapter and deleteAdapter. This class has to follow the same contract, or its overrides will no longer match the base.

The mapping is mechanical. probeStatus becomes checkInstalledSingle and keeps mode 0 of ConnectionAction2. commitResult becomes retryInstallSingle and keeps mode 1. Getting this backwards would quietly turn inserts into updates, so I match them by mode and not by the old names. retryInstall and checkInstalled keep their ConnectionLambda codes 6 and 7. The DBUtil.performSuspending calls become the top-level performSuspending, with the same database, read-only and transaction flags. The explicit type arguments on ConnectionAction2 and AppSizeHistoryQuery can be dropped because inference covers them. I rename the fields to insertAdapter and deleteAdapter and mark them @JvmField, so Java callers probably read them as plain fields the way they do on PkgGroupDao. That link still needs a check wherever the connection lambdas touch them.

The coroutine plumbing moves to kotlinx directly. withContext takes AppDispatchers.ioContext and MultiStepSuspendLambda. That lambda has to be cast to suspend CoroutineScope.() -> Any? because its declared type does not line up on its own. The permission check in collectStats becomes DispatchersHolder.INSTANCE.async on the main-immediate context, running dbSyncCoroutine and awaiting a Boolean. That is tidier than building a DbSyncCoroutine object by hand and passing a launcher code. I could keep a thin launcher wrapper, but the sibling code already talks to kotlinx directly, and a second path would drift.

The lock needs care. statsSink is created by AppUtils2.createDefault(), and I cast it to Mutex to lock and unlock it. The early return when ucPermitted is false sits inside the try, so the finally still unlocks. A kotlinx Mutex is not reentrant, so nothing inside collectStats may call back into collectStats. I also need to be sure createDefault really returns a Mutex. Otherwise the cast fails on the first collection.

Other renames come along. isReady on MyAppsDb becomes isVersion3 in both isRefreshNeeded and awaitDbReady. A database that is not ready still makes isRefreshNeeded return false, and awaitDbReady still waits through runWithRetryDefaults with 200L and 0L. db.appDao().clearAll() becomes db.getPkgDao().clearAll(), cast to List<AppPackage> because the new accessor is less specific. The warm-up call AppLogger.flush(appCtx, false, true) becomes AppSizeCalc.startCalc with the same arguments, the same call StatusReceiver now makes. The hour-merge logic, the type 32 first-fill check and the type 0 fallback in loadHourStats stay as they are.

Tests should cover these points. A saved hour with no matching row is inserted through the mode 0 path, and one with an existing row is merged through mode 1. A refused permission still leaves the mutex unlocked, so a second collectStats runs. isRefreshNeeded returns false when the database is not at version 3. loadHourStats falls back to type 0 rows for the same prof when the hour is empty.